On the notice editing screen, the picture grid shows the wrong local pictures. Once the grid redraws out of order, picked pictures can appear shifted, duplicated or missing. A recycled tile can also flip to a server picture that is still loading for its old slot. Each tile should always show the picture that belongs to its position.

Right now getView picks a local bitmap from Bimp.bmp using the counter xs. The counter is incremented for each tile after the server images, and update() resets it to -1 before notifyDataSetChanged. That only works if GridView calls getView once per position, in ascending order, after every reset. GridView gives no such promise. It measures, re-lays out and rebinds single rows, so xs drifts and tiles show the wrong bitmap or skip one. I will compute the index from the position itself: xs = position - noticeImageInfoList.size(). With 3 server images, position 3 still maps to bmp 0. The xs < Bimp.bmp.size() bound check stays as it is. The reset in update() becomes harmless, so I only drop the comment that claimed it was needed.

The second problem is recycling. A convertView that held a server image may still have a pending ImageLoader task. When that task finishes, it overwrites the tile's new content. Calling cancelDisplayTask on h.ItemImage before binding stops this for every branch, including the add tile at position == Bimp.max. A test should check the bitmap on each tile after views are fetched out of order or rebound, and that a recycled tile keeps its local bitmap.